In a DateSpinnerField in Date mode, a typed dash is always swallowed and the arrow keys always jump between sections. If the user selects all and types a new date, the dashes never get into the text, so a full date cannot be typed. A dash should go into the text whenever the text does not already have its three sections.

Today DateFieldKeyHandler checks only owner.getMode() == DateFieldKind.Date. In that mode keyPressed takes over the arrow keys to move between sections, and keyTyped consumes every '-'. The comment says the field puts the dash in itself, which holds only while the text already has its year, month and day parts. After Ctrl+A and typing, the text is a partial string such as "2024", so the swallowed dash is simply lost.

I add a private hasSections() check that splits the editor text on "-" and wants exactly three parts. Both keyPressed and keyTyped use it, so without sections the arrows and the dash act as in plain text. A plain count of dashes would miss the case where String.split drops trailing empty strings, so "2024-05-" counts as two parts and the dash is still allowed. That seems right. I update the class comment to match. A test should type a dash after "2024" and see it land in the text, then check that a dash on a full date is still consumed.